Three things go wrong in the "find lovely" and recommendation screens. First, when the recommendation page refreshes and gets an empty list, the user already shown should stay on screen instead of being overwritten. Second, when the member list's first load fails, the page keeps spinning with no message; it should show the list area, hide the spinner and tell the user why. Third, when a load-more fails, the next successful attempt must not skip a page. Finally, after opening chats with two members, each incoming message must show its real sender's name.

In `LovelyPage.parseJSonData` the parsed `RecommandUserBean` goes straight into `mRecommandUserBean`, and the info layout is then made visible. An empty `data.list`, missing `data` or a null parse therefore replaces a good recommendation with nothing. I will parse into a local first and return early in those cases, so the previous bean and its views stay. The test re-runs `initData()` against an empty list and checks that the name still reads 小芳.

In `FindLovelyPage` the first-load `onFailure` does nothing. That leaves `mPbLoading` spinning and `mRefreshView` hidden, with no feedback. I will make it mirror the success path: show the refresh view, hide the spinner, and toast the message. The load-more failure already calls `loadmoreFinish(1)` and toasts. It does not touch `mCurrentPage`, though, and the page number is probably bumped before the request is sent. A failed page-2 request would then make the next pull ask for page 3. Decrementing `mCurrentPage` in that failure path is the smallest fix. Resetting the counter in some other way risks clashing with the refresh logic. The test pins this down. It goes offline, pulls up until "加载失败" appears, goes back online and pulls again. It then expects the list to grow past ten and item 10 to be 阿强, the first user of page 2. For the initial load, it switches tabs while offline and waits for the spinner to be gone and the refresh view visible. It also checks that the toast count increased.

`setRongIMUserInfo` installs a provider that ignores the id it is asked about. It always returns whichever user was registered last. After starting a chat with 小雨, a message from 小雪 would show 小雨's name and photo. I will keep a map of every user registered through this method, keyed by id, and have the provider look the requested id up. A per-id server lookup would also work, but the page already holds the name and photo when it starts a chat, so caching them is enough. Ids never registered will get null, which probably lets RongIM fall back to its own handling. That edge is worth a look. The test opens the chat with 小雪, then starts a chat with 小雨, injects a message from 小雪, and waits for "小雪" to appear in the conversation.

The new test code needs the `RongIM` and `TextMessage` imports. It also needs a third member created before the VIP screen launches, so that a second chat target exists.